The DI provider methods pass their module results through `qe.d_2.d`, a helper whose name says nothing about what it does. Provider code should read plainly, with the non-null check on each provided value clear from the name alone. This matters across many provider classes.

Today `ProvideCheckingProvider.provideChecking` builds a `PendingCheckingManager` through `ServiceModule.createPendingTicketsChecker(gson, preferenceStore, analyticsService)` and returns it through `d_2.d`, imported from `qe`. Many other provider classes use the same pattern. From the context it is probably a check-not-null-and-return guard on the module's result, but the name makes that unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which expresses exactly that contract. I would rather call it directly than rename or wrap `d_2`, since a wrapper would keep two paths for the same check.

So I swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. Arguments and return types stay the same. Every sibling provider needs the same swap, including the javadoc comments that name `qe.d_2.d`. Whether `d_2` can then be deleted still needs a project-wide search. The main behavioural point to confirm is that a null from the module still fails at provision time. A test should assert that the provider returns the module's instance unchanged and throws on null.